The chat screen's polling effect and view-model lookup are typed against opaque, unclear types instead of the real AndroidX lifecycle and view-model APIs. That makes the code hard to read and to check. The poll should take a proper LifecycleOwner, and the view-model wiring should use the standard AndroidX types.

Today LoadEffect.body either scrolls the LazyListState to item 0 when kind is 8, or calls ChatViewModel.poll with first cast to v81. In the chat screen, the owner read from LocalLifecycleOwner is held as that same v81 type. Nothing shows what v81 is, so a reader can't tell what poll really needs. The cast in body has to match the type ChatScreenKt stores in the lambda, so the two places change together. I retype both to androidx.lifecycle.LifecycleOwner.

In the same screen code I also replace the unclear owner, class and factory names in rememberChatViewModel. They become ViewModelStoreOwner, KClass via Reflection, an initializer factory builder, and HasDefaultViewModelProviderFactory with CreationExtras.Empty as the fallback. The behaviour should not change. The branch where no owner exists still reports the missing LocalViewModelStoreOwner.

ChatViewModel.poll probably needs its parameter type changed to LifecycleOwner as well, and that still needs a look. A test should check that the poll branch gets the composition's lifecycle owner without a ClassCastException, and that kind 8 still scrolls to item 0.